The digest identifier constants used when registering provider names have ordinal names like FIRST, SECOND and THIRD, split across an "alternate" class and an "aliases" class. Nothing says which standards body or algorithm each one stands for, and the ordinals don't even follow the algorithms in a sensible order. That makes the registration table hard to review and easy to get wrong. I'd like these identifiers to carry names that state the standards family and the digest algorithm. Every identifier must still map to exactly the same provider name as it does today.

Right now the static initializer of ServiceInfoMap fills PROVIDER_NAMES from two constant holders, AlternateDigestOids and AlternateDigestOidAliases, each with FIRST, SECOND and THIRD. Each key gets a provider name from DecryptString.decryptString with an opaque argument. The comment already warns that several identifiers share the same argument, so the map is not one-to-one. With ordinal keys I can't tell from the table whether two entries sharing an argument is intended or a copy-paste slip.

I'm replacing the ordinal holders with classes whose names say which standards family the identifiers come from: TeleTrusTDigestOids and IsoIecDigestOids. Their constants are named after the algorithm. I could add a comment beside each put call, but comments drift, and every other place that uses these constants would stay just as opaque. So the names go on the constants themselves. The mapping needs care because the ordinals don't line up with the algorithms. AlternateDigestOids.SECOND becomes RIPEMD128, FIRST becomes RIPEMD160 and THIRD becomes RIPEMD256. For the aliases, SECOND becomes RIPEMD128, FIRST becomes RIPEMD160 and THIRD becomes WHIRLPOOL. The argument passed to decryptString stays byte-for-byte the same for every key. The shared arguments also stay shared: the same string serves both 128-bit and 256-bit entries in one group and the 128-bit entry in the other. I'm only renaming the keys.

Other files have to change as well. The two constant holders get renamed or replaced, and every other reference to the old names probably needs updating. I still need to search the project for uses of AlternateDigestOids and AlternateDigestOidAliases outside this map. The identifier values inside the new classes must equal the old ones exactly. If two renamed constants ended up with the same value, the later put would silently overwrite the earlier one and the map would shrink.

A test should pin each renamed identifier to the provider name it resolves to today. It should also check that PROVIDER_NAMES keeps the same number of entries, so an accidental key collision shows up. It would also help to assert the identifier values directly against the previous ones.